The message list's pull indicators can get stuck spinning. If a request fails, neither the refresh nor the load-more spinner stops. If the first page comes back empty and the user then pulls to load more, that spinner never stops either. Both indicators should always end once a reply or failure arrives.

Right now `onFailure` only shows a toast through `ToastUtil` and never finishes anything on `mRefreshLayout`, so whichever gesture started the request keeps spinning. In `getData`, the `page == 1` branch assumes it is answering a refresh and calls only `finishRefreshing`. That assumption breaks because `page` is only incremented under a condition inside that branch, probably when data comes back. After an empty first page, `page` is still 1, so a later load-more reply lands in the same branch and the load-more indicator is never finished.

I could track which gesture started the request, but the simpler fix is to finish both indicators wherever the origin is ambiguous. That means calling `finishRefreshing` and `finishLoadmore` on failure, and both in the `page == 1` branch. I assume finishing an indicator that isn't running is harmless, but that still needs a quick check. I'll also update the comment above `page == 1`. A test should cover a failed refresh, a failed load-more, and a load-more after an empty first page, and check that no indicator is left running in any of them.